The per-placement registry singleton in ad.bidding is still called PathParser2. The name says nothing about what the class holds, which is shared handler maps such as pathData, loaderMap and handlerMap, plus per-placement local extras and item maps. The native ad tracker type is also still called NativeAdAdapter, although it is an ad item rather than an adapter. Both classes are getting clearer names across the project. This native loader has to compile against the renamed classes and keep the same caching and offer-selection behaviour it has today.

NativeAdLoader's constructor looks up the handler for the placementId in the ConcurrentHashMap exposed as pathData on the registry singleton. If the entry is missing or is not an EventAdapter, it creates a new EventAdapter and puts it under that key. The loader then keeps the entry as adCache. Later it asks OfferManager for the first offer and uses that offer only when the offer's tracker is an instance of the native item type and its adapter is a NonPreloadAdBase. Otherwise it returns null and leaves the offer in place. Nothing about this logic is wrong. The need is purely the naming: the registry class becomes ExtraParamsManager and the native tracker type becomes ad.base.NativeAdItem. Other callers in the project are moving at the same time; the banner, interstitial, reward, splash and OfferManager code all reference the new registry name.

I'm doing a plain rename rather than adding a deprecated alias class that forwards to the new one. An alias would leave two names for one singleton, and readers could mistake them for separate instances. Keeping the same pathData field also matters, because the interstitial and reward managers write their own adapters into that map. The existing rule that a foreign handler under the same id gets replaced must keep working exactly as before. The comment describing the instanceof requirement needs its type name updated so it stays accurate.

Apart from the imports and type references, nothing in this file changes. No tests come with this change. If a test is added, it should check that a second NativeAdLoader for the same placement reuses the EventAdapter, and that an offer whose tracker is not a NativeAdItem yields null and stays in the offer list. It should also confirm that the remaining files not yet updated, probably the class declarations themselves, compile under the new names.